Once a download is stopped or has nothing left to resume, the saved download mode should be forgotten. Today the cached value can outlive the saved one, so the next splash screen may still act on the old mode instead of its default, e.g. not asking for the login again.

Today `DownloadStateStore.save` writes straight to `AppParameters.preferences`. It removes or puts `DOWNLOAD_MODE_KEY` and applies the edit, and it ignores `context`. `AppParameters` keeps a `stringCache` for `getString`, and this write goes around it. So when the mode is forgotten, the preferences lose the key but the cache probably still holds the old name. The next splash screen then reads a stale mode rather than its own default. The old comment says the key has no default to check against, which is why it bypassed the normal setter.

I'll give `AppParameters` a way to remove a string that drops both the stored entry and its cache entry. The null case uses that, and the non-null case goes through `setString(context, ...)`. That keeps the cache and the stored value in step, and `context` is now actually used. I'd rather not clear the whole cache from the store. A splash test should pin this down: confirm the stop dialog, then check that the login button is enabled again and that no activity is started.